The dungeon list does not show its rows when there are only a few entries. A freshly levelled character sees two fixed dungeons, but the page stays empty, so nothing can be picked or teleported to. The last page of a longer list can come up short the same way. Every entry that belongs on the current page should appear. The device job test also stops at the battle areas. It should go on to cover opening dungeons, their loot preview, teleport costs in town and on the field, entering a dungeon, and the in-dungeon boss teleport with its limited uses.

The dungeon list in DungeonScreen fills its visible rows lazily during paint. addOption only appends to `all`, and paint calls `refresh()` when the visible list looks short. Today it does that only if `(page + 1) * PAGE_PROP_LIMIT < all.size()` and `size() < PAGE_PROP_LIMIT`. The first clause means more entries exist beyond the current page. When everything fits on one page, it is false and the page is never filled. That is exactly the case for a level-13 character with two fixed dungeons. The same clause also skips a last page whose entries do not reach the limit.

What the condition should mean is: fewer rows are visible than this page ought to hold. The number the page ought to hold is `PAGE_PROP_LIMIT` capped by the entries left from this page on, which is `all.size() - page * PAGE_PROP_LIMIT`. So I compare `size()` against the minimum of the two. An empty list gives a target of 0, so no refresh happens. A page index past the end gives a negative target, which `size()` can never be below. A full page is unchanged. I considered having addOption fill the page directly. But the screen is built around paint-time filling, and the existing comment says so. Fixing the bound keeps that design, and it also covers page changes.

With the list usable, I can extend the job test after `battleAreas()`. First I close the battle-area screen and wait for the expedition screen to reload, then close that too, so the map bar is reachable. Next the test gives experience through the server console and clears the level-up and feature-unlock panels until the role reaches level 13. It then opens the dungeon screen from the bottom bar. It waits for the dungeon data to finish and for the screen's `later` to clear, then finds the prison row by name in `all`.

The checks are what the data should yield. There are two normal dungeons, and the first is 地牢, the higher-level one. There is one random timed dungeon with a positive `time`. The prison's gold chest opens a reward list with two items. Teleporting from town asks a PriceRequest. Confirming it should report the missing crystal harmlessly, and the stored `mapNO` should still be 1. Then the role walks toward the gate at (20,10), tapping in steps clamped to the screen, until `mapNO` is 2 and the map is settled. From the field the same teleport asks a QAskModule instead, with no crystal needed. Confirming lands on map 30, with the crystal count (`bag(25, 75)`) still 0 and `data.dungeon.code` stored as "1".

The last step covers boss teleport inside the dungeon. `MapScreenUI.mapFunction` should expose the boss transport button with `times` at 2. Each use goes through a RequestScreen confirm. The test waits until the stored `data.dungeon.boss`, the button's `times` and a standing role all agree on the remaining count. The position should be (26,18) each time. A third tap with 0 left should be blocked client-side: the exhausted-uses message appears, no RequestScreen opens, and the stored count stays 0.

Edge cases in the test are mostly about timing. Selection is checked through the list's `selected` before tapping the transport button. Confirm buttons are fetched lazily, returning null while a module is absent. Waits on map changes check both that `getChangeMap()` is null and the role's step state. The field walk re-taps only every four seconds, so it does not fight ongoing pathing. ComponentList needs an import for the reward-list size check. Other code the test relies on, such as the `times` field and the exhausted-uses guard, still needs a look to confirm it behaves as assumed.